When Android recreates the group order list fragment, for example after a configuration change or after process death, it forgets which order status tab it was showing and falls back to the default. The status each tab was created with should survive recreation, and the fragment should be restorable by the system.

Right now MyGroupOrderFragment takes its status only through a constructor parameter and keeps it in the orderTypeStatus field. newInstance attaches an arguments bundle but leaves it empty. When the framework restores a fragment, it rebuilds it through a no-argument constructor and hands back only the saved arguments. This class has no such constructor, and the status was never written into the arguments, so the value cannot come back. At best the field stays at its default of 99.

My plan is to add a public empty constructor, have newInstance put the status into the bundle under "orderTypeStatus", and read it back in onCreate. I would rather not switch to onSaveInstanceState, because arguments are already the standard route for creation-time parameters and newInstance already attaches a bundle. I'm keeping the int constructor so that any direct callers still compile, and onCreate falls back to the current field value when the key is missing. I'll also update the javadoc. A test should recreate the fragment through the no-arg constructor with those arguments and confirm that the status matches the one passed in.